The codebase keeps its own map helpers in app.collections.CollectionUtils3, and they duplicate what the Kotlin standard library already offers. Calls should use the Kotlin stdlib map helpers instead. The goal is one consistent, well-known API and less custom code to maintain.

In MainThreadTask, when parseMessages is not empty, the code sizes a map by calling CollectionUtils3.mapCapacity on ListMapper.collectionSizeOrDefault(parseMessages, 10). It then raises the result to 16 if it comes out smaller. Other classes lean on the same helper class for mapCapacity and for several single-pair variants: mapOf, mapOfPair, singletonMapOf and singletonMap. That last group is the same operation spelled four ways. Kotlin's MapsKt already provides mapCapacity and mapOf(Pair), so I'm moving every call site to those.

Here I swap the import and the one call and keep the floor of 16 as it is. The explicit floor still guards the minimum whatever mapCapacity returns. The same swap has to happen in every file that imports CollectionUtils3. After that, CollectionUtils3 can probably go, once a search confirms nothing else uses it. A test should check that the computed capacity still never falls below 16, for both small and large message lists.